Localized string lookups are spread across many differently named helpers in different packages, such as the `LocalizedStrings` object, `i18n`, `settings`, `localization` and `common` variants. The chat, preset, settings and creation coroutines should all resolve user-facing messages through one shared helper, so that messages stay consistent and the helpers do not drift apart.

Right now `LoadCharacterCoroutine` builds its failure message with `LocalizedStrings.getLocalizedString("chatvm_load_character_failed", e.message)`, which goes through the `LocalizedStrings` object from `app.ralbelix.i18n`. Its neighbours in the chat and preset code reach for other helpers, and some of them bring in the same idea under names like `uiText` or `localizedString`. I want every caller to use the single top-level `getLocalizedString` in `app.ralbelix.creation`. In this file that means swapping the import and calling the function directly. The call keeps its key and the nullable `e.message` argument. I keep the `isLoading = false` reset as it is, because the catch path still has to get the screen out of its loading state.

Where other files use call-site names like `uiText` or `localizedString`, I import the new helper with an alias rather than rewriting every call site. I should still check that the new function accepts a null format argument the way the old one probably did. I also need to check whether anything still uses the old helpers before I drop them. A test should pin down that a failed character load sets `error` to the localized text with `isLoading` false, including when the exception message is null.